The picture-saving helpers in CommonUtility open a file stream for each JPEG they write and never close it. Every saved frame leaks a file descriptor, and on a camera app that saves often this can exhaust descriptors or leave files not fully flushed. readNotifications also leaves its stream open whenever reading fails. savePic reports success as long as the file argument is non-null, even when writing failed, so callers cannot tell a failed save from a good one. Every stream should be closed on all paths, and savePic should return true only when the JPEG was actually written.

Right now each of the three frame-saving methods in CommonUtility declares a FileOutputStream named filecon, opens it on the picture file and passes it to YuvImage.compressToJpeg. None of them ever closes it. The exception handler only prints the stack trace. So every saved image keeps a descriptor open until the garbage collector finalizes the stream, and whatever is still buffered is flushed at an unpredictable time, or not at all. savePic has the same leak with its fileOutputStream. readNotifications does call ois.close(), but only after a successful readObject. An IOException or ClassNotFoundException jumps past that call and leaves the stream open.

The fix I want is to scope each stream to the write itself with try-with-resources. The three save methods already sit inside a try/catch on IOException, so I nest a small resource block around compressToJpeg and leave the outer handling alone. The early declaration of filecon as null goes away, because nothing outside the block uses it. Closing in a finally block would also work, but that means a null check and a second try/catch around close, in four places. The resource form is shorter and also keeps the original exception if close throws on top of it. For readNotifications, I move the ObjectInputStream into the try header and drop the explicit close. The two existing catch clauses still apply, and the method still returns null on any failure, as its comment says.

savePic needs a behaviour change as well as the close. Today ret = true is set after the try/catch, inside the file-not-null branch, so an IOException is printed and the method still returns true. Its javadoc states that outright. I move the assignment to just after the resource block, inside the try. Now a failure to open the file or an error on close leaves ret false. I rewrite the javadoc to say that true means the JPEG was written, and that a null file or a printed IOException gives false. One consequence is that an error raised only when the stream is closed and flushed now counts as a failure, which is the honest answer. Callers that ignored the return value are unaffected. Any caller that branched on it should probably be checked, since false can now actually happen.

Edge cases are mostly unchanged. The save methods still skip writing when the file already exists, and they still call createNewFile first. I should confirm that the project's Java language level and Android toolchain accept try-with-resources. The project probably already builds with a modern toolchain, but it needs a look.

A sibling utility class elsewhere in the project has near-identical save helpers with the same unclosed FileOutputStream pattern. It should get the same treatment so the two don't drift apart. It also seems to have a separate indexing fix in its YUV cropping code. That belongs to that class and not to this one.

For tests, savePic is the most valuable thing to pin down. With a real NV21 buffer and a writable file, it should return true and leave a decodable JPEG. With a null file it should return false. With a path that cannot be opened, for example one whose parent is a regular file, it should return false rather than true. For the other save methods, a test should check that the written file decodes completely as soon as the method returns. readNotifications should return the list for a serialized file and null for a missing or corrupt one, without throwing.